The full report's PDF layout spreads its row, header, title and note-line heights as bare numbers (28, 30, 32, 13.5) across the homework table, the course evaluation table, the narrative line table, wrapped notes and the title bar. Matching named values already sit in the companion object, but nothing uses them, and a suppression hides that. The page-break math and the drawing code can drift apart if someone edits one copy and not the other. I want one source for each height, the same output as today, and no dead values.

Today every table in the report hard-codes its own geometry. The homework and course-evaluation loops use 28f as the row height and 30f for the header row. They also decide whether the first row fits with `y + 32f + 30f + rowHeight > BOTTOM`, where 32f is the height that drawTitle draws. drawLineTable and drawWrappedNote each declare their own 13.5f line height. drawTitle draws its bar to `y + 32f` and then advances y by 32f. The companion already declares HEADER_H = 30f, ROW_H = 28f and NOTE_LINE = 13.5f. NOTE_LINE's KDoc warns that it "must equal" the 13.5 used in the two drawing functions. The whole companion carries `@Suppress("UNUSED")`, so the compiler stays quiet about values nothing reads.

That warning is the problem. The pagination checks work only because the number a check adds matches the number the draw call uses. Nothing ties them together except that they are typed the same. If someone changes the title bar to 34 and misses the fit check in one of the table loops, a table can start too low and spill past BOTTOM.

The fix is to read the existing constants wherever the literal stands for that height, not to add new ones. ROW_H replaces the 28f row heights and the 28-unit minimum that drawLineTable applies with coerceAtLeast. HEADER_H replaces the 30f passed to every drawFixedRow header call and the 30 in the fit checks. TITLE_H replaces the 32s in drawTitle, in the fit checks, in drawWrappedNote's `noteCapacity(32f)` and in its ensure call. NOTE_LINE becomes the lineHeight in both drawLineTable and drawWrappedNote. Once the constants are read, the suppression has nothing left to hide, so I drop it. Any constant that still shows up unused after that deserves the warning. I also rewrite the NOTE_LINE KDoc: it now describes the single source the two functions read, not a rule people have to keep by hand.

Some numbers only look like these heights, and I leave them alone. The `y + 12f` in drawTitle is where the square fill starts, to flatten the rounded lower corners. It is not a height. vPad, the 12f and 10f padding around wrapped notes, and the 11.5f font size are also separate values. The `ensure(rowHeight + 62f)` in drawLineTable is really title plus header. I keep it as a literal for now because it is equal in value, but it still couples to both constants and is worth a follow-up. The comments that mention 32, 30 and 13.5 are still true after the change, since the values do not move.

I also need to check noteCapacity. It probably divides the space left on the page by a line height, and if that line height is its own literal, it should read NOTE_LINE too. Otherwise the capacity and the drawn lines can still disagree. TITLE_H needs to be declared in the companion next to the others with the value 32f. If it is missing, this will not compile.

The whole point is that behaviour does not change, so the test should pin the output. Render a report whose homework table and course table each run past one page, plus a wrapped note long enough to need a continuation. Then assert that each page break falls on the same row index as before, and that the continuation titles appear on the same pages. If the tests can capture draw calls, the y positions of the title bars and header rows are an even tighter check.